The screen tests reach for two different helper classes to do the same chores. They use `Kit` for following started activities and reading row texts, and `Screens` for letting the main looper run a few frames and laying out a RecyclerView so its rows can be read or tapped. At least one test class, the lift snapshot test, keeps its own private copies of these helpers. A test author has to remember which class owns which helper, and copies drift apart over time. The wanted outcome is one test kit that covers all of these, so every screen test calls the same helpers the same way.

Today the contract dashboard test opens the dashboard through `Kit` (startApp is probably called nearby, then follow and clickDrawerItem). After that it calls `Screens.frames()` to let pending work settle. It gets rows with `Screens.rows` and hands them to `Kit.texts`, and taps a single row got with `Screens.row`. The lift snapshot test has package-private static `frames`, `rows` and `row` methods. Its `frames` idles the main looper shadow for 50 ms and then calls `Kit.idle()`. Its `rows` measures and lays the list out at 480 by 4000 pixels exactly, because the placeholder layouts give a list no height. Its `row` returns the item view of the view holder at an adapter position. `Screens` probably does the same. The result is two homes for one set of helpers, plus a third private copy.

I will make `Kit` the single home and give it `frames`, `rows` and `row`, which these call sites can then use. Keeping `Screens` and deleting only the private copies would still split the work across two classes. Every test already imports `Kit`, so moving everything there drops an import instead of adding one. The behaviour has to match what the callers rely on now: the 50 ms idle followed by `Kit.idle()`, and the fixed measure and layout so that `findViewHolderForAdapterPosition` returns a holder for the first rows. If a moved helper laid out a smaller area, lower rows such as index 1 in the lift listing could come back null. That would fail with a NullPointerException instead of a clear assertion.

Other callers move with this: the contract search, contract listing and lift snapshot tests, and probably more that I still need to check. In the lift snapshot test the private helpers and their imports go away: the looper shadow, `Activity`, `Looper`, `RecyclerView` and `Duration`. Once nothing refers to `Screens`, I can remove it, but I should search the whole test tree first.

No new behaviour is being tested. The existing tests are the check. They should still pass unchanged apart from the calls: the dashboard shows "Ahmedabad", "Vadodara" and "12"; the statistics listing sends INPROCESS for BR01 and shows "L-AHM-10231"; and the range check still refuses an end date before the start date.